Our view-binding code looks up child views through a helper imported from the activity package, `p_2.h`. Its name is unclear, and readers can't tell what it does without digging into it. It also ties the binding classes to an unrelated artifact. This affects the guest reviews adapter, the price formatter, the list screen binding, the summary binding and others. I want every lookup to go through the standard view-binding child lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views are required, looked up in the same order, and a missing view still fails naming the first absent id.

Right now `onCreateViewHolder` in `GuestReviewsAdapter` inflates `item_guest_reviews` and then checks each required child in turn with `p_2.h`. Before each lookup it records the id in `missingId`, so the first null result names the view that is absent. The found views other than `dividerView_0341` and `extra` are cast to `ImageView?` or `TextView?`. The `extra` view is passed to `ItemRowBinding.bind` as soon as it is found. The same pattern, with `id` tracking the lookup, appears in `PriceFormatter`, `ListScreenBinding2`, `SummaryBinding3` and other binding classes. All of them import the helper from `androidx.activity.p_2`, whose name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` wherever `p_2.h` is called and swap the import. I'm choosing a mechanical one-for-one swap over restructuring the nested null checks. The nesting, and the point where each id is assigned, is what makes the failure report the first missing view. Keeping every assignment next to its lookup preserves that.

In Kotlin, the calls that carry an explicit `<View>` type argument keep it. Where the result is cast with `as ImageView?` or `as TextView?`, Kotlin should probably infer the generic return type from the cast. In the Java files the generic return lets some casts be dropped. `PriceFormatter` can keep its `AppCompatTextView` casts unchanged.

One edge case needs a check. `findChildViewById` searches the root's children, not the root itself. If `p_2.h` could also match the root view, a layout whose root has one of these ids would behave differently, so I'll confirm that none do. The viewbinding artifact also has to be a dependency of this module, which still needs a look in the build configuration. I'll search the project for any remaining `p_2` imports so no binding class is left on the old helper.

Tests should cover three things. First, binding a complete `item_guest_reviews` layout yields a holder with all views wired and the included row bound. Second, removing each required view in turn makes binding fail with an error naming that view's id. Because only the first absent id is reported, the view order has to be pinned as well. Third, the same missing-view checks should run for the other binding classes that change alongside this one.